Calls to the Kotlin null-check helpers in this codebase refer to Intrinsics through several different names. In PanelClient it is intrinsics.Intrinsics. Elsewhere it is jvminternal.Intrinsics, Z3.Intrinsics, or short method names such as e, d and a. This makes the code hard to read and search, and it does not point at the real runtime class. Every such call should use the standard kotlin.jvm.internal.Intrinsics and its usual method names. The null-check behaviour and messages must stay exactly as they are.

PanelClient runs null checks in five places, all through intrinsics.Intrinsics. The constructor checks the httpClient parameter. The field-reading helper checks the optString result. The POST builder checks the JSON string and its UTF-8 bytes. The response reader checks the text it has read. Other classes refer to the same helper as jvminternal.Intrinsics or Z3.Intrinsics, or by one-letter methods like e and d. There is one class that provides these checks, but it is written under many names. My aim is a single spelling everywhere: kotlin.jvm.internal.Intrinsics.

In this file the method names are already the descriptive ones: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So only the qualifier changes. I keep the fully qualified form inline rather than adding an import. That keeps each edit to one line and avoids clashes with other names the file uses unqualified. Files like HostResolver and CategorySelectionHandler already import Intrinsics by simple name. There I change the import, and I rename e to checkNotNullParameter and d to checkNotNullExpressionValue. In the settings toggle, the call that compares the selected value with "Português" becomes areEqual. The message strings have to stay byte-for-byte the same, because they appear in the exceptions: "httpClient", "toString(...)", "this as java.lang.String).getBytes(charset)" and the parameter names.

Behaviour must not change. Each call still throws on null with the same message, and still does nothing otherwise. Other changed files use the same runtime helper, so afterwards no reference to the old qualifiers should remain. I still need to grep the files I haven't opened for them, and the build should then resolve without them. A useful test constructs PanelClient and checks that a blank JSON field still gives null. It should also check that a POST body's bytes are still the UTF-8 encoding of the JSON, and that a null parameter raises the usual NullPointerException naming that parameter.